The voice-over view configures the voiceover scale by calling explicit setter functions for amplitude and for the under-low, low, middle and high selector colours. VoiceoverScaleView exposes these only as Kotlin properties, so those calls don't resolve and the build fails. The scale should accept them as written.

Right now VoiceoverScaleView has public mutable properties such as amplitude, lowSelectorColor, middleSelectorColor, highSelectorColor and underLowSelectorColor. The voice-over view calls setAmplitude(...), setLowSelectorColor(...) and the like as ordinary functions. From Kotlin those names aren't callable functions on a property, so the calls don't compile. I don't want to rewrite the callers into property assignments; the fix belongs on the view. The neighbouring VolumeControlView needs the same kind of bridge for its track volume callers.

I'll add one small function per setter that assigns the property. The catch is the JVM signature: a function named setAmplitude(Int) clashes with the property's generated setter. So each one gets its own @JvmName, using an apply… prefix, and the Kotlin-side name stays as the callers expect. Each body only assigns the property, so any behaviour attached to the property is unchanged. A test should set each value through the new function and read back the same property value, and the voice-over view should compile unchanged.